The "all" chip in the catalog filter row does not build, because the filter predicate handed to its chip-selection lambda is not of the type that lambda accepts. The catalog screen must compile again, and the "all" chip must apply the same matching logic as before.

When the catalog items are built, "rating" and "period" go in as FilterChipLambda items and "all" goes in as a ChipSelectionLambda item. That last one gets sortSelected, selectedFilter and matchesFilter directly. Other signatures around this code are being brought in line right now, so probably matchesFilter's declared type is no longer the functional type that ChipSelectionLambda's constructor asks for, even though both have an invoke with the same shape. I could change ChipSelectionLambda's parameter type, or change how matchesFilter is declared, but both would spread the change to other callers that still need a look. Passing matchesFilter::invoke adapts the value right here, at the one place it is used, and keeps the same logic.

One difference in behaviour: a Java method reference evaluates its receiver when the lambda is created. If matchesFilter were null, it would now fail while the items are being built, not later when a chip is used. That is probably fine if it is never null. The "period" and "rating" items stay as they are. A test should check that the "all" chip shows up and that picking it filters the items with the same predicate as before.